In the order list, tapping the order button on an assigned order does nothing. The row switches from grab to order for these orders, but no tap handler is ever set on the button. Drivers need that button to take the order, the same way grab works on other rows.

The adapter's type switch handles case "1" and checks getIfzhipai() for "1". When that matches, it shows the order button (tvOrder) in place of grab, and a comment notes that no click handler is set on it. The row itself already forwards taps to onItemClickListener.OnItemClick(position). The listener interface also has OnQdClick, which is probably what the hosting screen uses to take or grab an order. Since tvOrder never gets a listener, the visible button is dead.

My plan is to set a click listener on holder.tvOrder next to the existing item listener. It will call OnQdClick(position) with the same null check on onItemClickListener. Reusing OnQdClick means the host needs no new callback, and an assigned order goes down the same take-order path as a grabbed one. I'll also drop the outdated part of the comment. A test should tap tvOrder on an assigned row and check that OnQdClick fires with that row's position.